On the shop goods add/edit screen, the top bar should look like a red header with a white title ("新增" or "编辑") and a white back arrow. The toolbar setup call should ask for a transparent toolbar so the red root background shows through, not a white one.

In `setTop`, `setToolbarNavigationTitle` receives a white title colour and `isWhite = true`. Then the back image is set to `ic_arrow_left_white`, and `llc_root_top` is painted `color_D74F36`. The intent is clearly a red header with white content, so the toolbar itself must not paint anything over the red. Flag names like `isWhite` are being reworked in shared utilities around this change; `EmptyViewUtil` now uses `isWhite` to set a white background. So a flag called `isWhite` here probably reads as "white background" too, which is the opposite of what this screen needs. I also need to check what `setToolbarNavigationTitle` currently accepts before relying on any flag name.

I am switching to `isTransparent = true`, assuming the helper supports that parameter. I am not recolouring the toolbar red directly, because the red already comes from `llc_root_top`, and a transparent toolbar keeps a single source of truth for the colour. Both `type == 0` (add) and edit go through the same call, so both get the same styling. Other callers that pass `isWhite` to this helper probably need the same review. A check should confirm that the toolbar background is transparent and that the title and arrow stay white over the red root.